The shared URL definitions in ShareUrl are being reorganised into one consistent property naming style, and the app-level accessor on ErpApp is changing along with them. The customer detail screen's share action still refers to the old customer-detail URL name, so it will no longer build. It should keep producing the same share link as before.

The share handler in CustomerDetailActivity builds a query string from the token's tenantId and userId, the company's companyId and the selected mStartTime/mEndTime range. It appends that string to ShareUrl.customerDetailUrl and passes the result to a ShareDialog. The ShareUrl definitions are being moved to capitalised property names: the bill detail screen switches from getSaleOutDetailUrl() and getSaleReturnDetailUrl() to SaleOutDetailUrl and SaleReturnDetailUrl, and ErpApp.getApp() becomes ErpApp.app. So the lowercase customerDetailUrl reference probably stops resolving. I'll point it at CustomerDetailUrl. Keeping a lowercase alias inside ShareUrl would only bring back the mixed naming that this reorganisation is removing.

Only the property reference changes. The query parameters, the summary text built with getSubNumber, the title and the dialog call all stay the same. I still need to look for any other callers of the old names across the project. A check should confirm that the shared link is the same base URL followed by the identical query string, so the recipient's page still loads.